In the call log fragment, many local variables and parameters have vague or misleading names: `s` for a JSON response, `str` for both a request body and a pinyin array, `flag` and `isconti` for booleans, `mPath`, `params`, `o` and `phone2Copy`. These names hide what the search, loader and network code actually does, so the code is harder to review and maintain. The goal is for each of these locals to be named after what it holds. The behaviour of the fragment must stay exactly the same, and the naming should match the related code in the project.

This is a readability pass over the call log fragment. Several methods use names that either carry no meaning or suggest the wrong thing. In `request_ads_word` the endpoint is held in `mPath`, which has the member-field `m` prefix even though it is a local, and the XML payload is in `str`. In `request_advert` the endpoint is called `params`, which reads like request parameters. The Volley listener's argument is just `s`. In `postExecute` the parsed result is again `s`, and the first array element is `o`. Nothing is broken, but each of these costs the reader a moment of decoding.

The contact search loop is the worst case. `isconti` is a boolean set to true when every typed digit's letter group contains the first letter of the matching pinyin syllable, and false otherwise. `str` is the pinyin string split on spaces, and `mInput` holds the letters for one digit taken from `mNumberToAlpha`. I'll rename these to `isPinyinMatch`, `arrPinyin` and `letters`. Those are the names the other search routine in the project already uses or is being moved to as well (`isPinyinMatch`, `arrPinyin`, `letters`, `firstLetter`), so the two matching implementations will read the same side by side.

In `onLoadFinished` the boolean `flag` starts false and becomes true on the first row the cursor yields. At that point `mCallLogList` is cleared, and later it gates rebuilding the adapter. I'll call it `hasNext`, because it records that the cursor produced at least one row. `phone2Copy` isn't a copy of anything; it is the stored call log entry's number being compared with `phoneNumber2`. `calllogNumber` says that better.

For the network code I'll use `url` and `body` in `request_ads_word`, matching what `RequestTask` receives. In `request_advert` I'll use `url` and `response`, matching the listener naming in the find fragment's handlers. In `postExecute` I'll use `jsonObject` and `item`. The `RequestTaskInterface.postExecute` parameter is also being renamed from `url` to `result`, which fits the parameter name this fragment's implementation already uses.

I'm deliberately keeping the scope to local names. Fields such as `mCallLogList` and `mNumberToAlpha`, method names like `request_advert`, and the `isExsist` spelling stay as they are. Renaming methods or fields would ripple into other classes and is better done separately. I also won't restructure the loops or conditions. For example, `isPinyinMatch = true` inside the loop is redundant, but changing it is out of scope for a pure rename and would mix behaviour with cosmetics. I also need to avoid name collisions. Inside the anonymous `Response.Listener`, the parameter `response` must not shadow anything the body still uses, and `url` in `request_advert` is declared `final` as `params` was, so inner classes can still capture it if needed.

Because nothing semantic changes, the check is mostly that the project compiles and existing behaviour holds. For a test, I'd pin down the dial-pad search: input whose digits map onto the first letters of a contact's pinyin syllables should match, and input longer than the syllable count should not. Input starting with 0 or 1 should match on a `phone1` substring, and input containing a digit with no mapping in `mNumberToAlpha` should not match by pinyin. For the loader, an empty cursor should leave `mCallLogList` and the adapter untouched, and repeated numbers should collapse into one entry with an increasing call count. `postExecute` should still ignore null or empty results and set the marquee text from the first element's `content` when the status is "1".